When a link type is set from a text label, it sometimes resolves to the wrong kind. If the label is also a substring of a different type name that comes earlier, that earlier type wins. An exact name should always pick its own type, and looser partial labels should keep working.

Right now the setter strips every "zoom" occurrence from the label and then walks `LinkType.values()` in order. It takes the first constant whose lowercased, trimmed `toString()` contains the input. That is a substring test, so any input that is fully contained in an earlier constant's label resolves to that earlier constant and never reaches its own exact match. Which types actually collide depends on the enum's labels, and I still need to check those.

I'll keep a single pass but treat an exact, case-insensitive label match as decisive and stop there. While scanning, I remember only the first substring hit and apply it after the loop if no exact match turned up. That keeps the old behaviour for abbreviated labels and changes nothing when there is no match at all, since `type` is left as it was. I could drop substring matching entirely, but callers probably rely on shortened labels. An empty input still contains-matches the first constant, just as it does today.

Tests should pin down four things. An input equal to a label that also appears inside an earlier label resolves to its own type. Exact matching ignores case and surrounding spaces. A partial input still picks the first containing type. An unknown input leaves `type` unchanged.